Visibility calls in the click listener pass bare numbers, 4 and 0, to `setVisibility`. A reader has to remember that 4 means INVISIBLE (the view keeps its space) and 0 means VISIBLE. This applies to the photo preview's status bar and bottom bar and to the gesture lock's repaint prompt. The same cleanup is being done in other dialogs and listeners. The wanted outcome is that each call states its intent by name, with no change in behaviour.

In the photo preview branch, `pendingFlag` is set to the inverse of `flag`. When `flag` is false, the code hides `statusBarView` and `bottomBar` with `setVisibility(4)`. When `flag` is true, it shows them with `setVisibility(0)`. In the `GestureLockActivity` branch, `repaintPromptView` is set to 4 once unconditionally, and again inside the `isRegister` block. These literals equal `View.INVISIBLE` and `View.VISIBLE`, so I can switch to the named constants and the runtime behaviour stays exactly the same. The class already implements `View.OnClickListener`, so `View` is in scope here and no import is needed. Some of the other files being cleaned up do need `android.view.View` added.

I deliberately leave `getDecorView().setSystemUiVisibility(4)` and `setSystemUiVisibility(0)` as they are. That call takes system UI flags, not view visibility. Writing `View.INVISIBLE` there would mislabel the value even though it happens to equal 4. Naming that flag properly is a separate decision. I also keep INVISIBLE rather than GONE, because the views must keep their layout space. Otherwise the preview content would shift when the bars toggle. The duplicate INVISIBLE call under `isRegister` is harmless, and I leave it alone. A test should pin down that toggling the preview alternates both bars between INVISIBLE and VISIBLE. It should also check that a click in the lock screen leaves the repaint prompt INVISIBLE, whether or not the activity is in register mode.